The kind-5 tap handler in ActionLambda, which fires when a user picks one of the percent steps in the referral order summary, still starts the old SubmitPercentTask with a SubmittedCallback. That work should now be done by ReferralDetailLoader, with DismissAction as its completion callback. Tapping a step should still set the pending flag in ReferralUiState first, then start the load for the chosen step on the view model's scope. The text callback and the dismiss behaviour should stay tied to the same notifier and state.

Case 5 works in a fixed order. It reads the chosen step from the integer holder in argument (through g()). It builds a TextCallback on the NotificationState held in extra, plus a completion callback from that notifier and the G0.d0_2 state. It then loops a compare-and-set on orderSummaryViewModel.state until ReferralUiState.copy has been applied with the trailing boolean true and mask 2047. Only after that does it construct the task and pass it to x6.w_2.t on androidx.lifecycle.X_2.l(orderSummaryViewModel). That task is currently SubmitPercentTask, with a SubmittedCallback as the completion callback. ReferralDetailLoader takes almost the same inputs: the owner view model, an Int, a DismissAction and a (String) -> Unit navigator. So I can switch to it without touching the rest of the case.

The launcher passes a fifth, null continuation argument, and the loader's primary constructor has only four parameters. I could change the call site. Instead I'll add a secondary constructor on ReferralDetailLoader that accepts the continuation and ignores it, so the launch shape stays as it is. The loader also has to implement the job interface that the launcher expects, which makes invoke an override. DismissAction is built with the same (notifier, state, 0) arguments that SubmittedCallback took. The imports and the comment above the step read must name the new types.

The selected step now goes in as referralId. I still need to check that the step value is really what fetchEntry expects, because a percent step and an entry id probably mean different things. Any other callers of SubmitPercentTask or SubmittedCallback still need a look. A test should confirm three things: the flag is set before the loader runs, the loader gets exactly the tapped step, and its callbacks reach the same notifier and state.